In the advanced selector, single-selection mode does not behave like single selection. Tapping a second item keeps the first one selected, so several items can end up chosen. In hierarchical lists, a parent is not reliably marked fully selected once all its children are picked. The sibling check also ignores what the user has actually selected so far. Single mode should keep exactly one selection. A parent should become fully selected, including from a partial state, when every child is selected.

In `onItemSelected`, the single-selection branch removes the tapped key if it is already present. Otherwise it adds a selected copy of the item to `selectionMap`. Nothing clears earlier entries, so in practice single mode acts like multi-selection. The fix is to clear `selectionMap` before inserting the new item. Deselecting the tapped item still only removes its own key. I am choosing clear-then-insert over searching for the previous key and removing it, because single mode should hold at most one entry anyway, and clearing also drops any stale parent entries.

The parent-propagation logic reads `isSelected` from the sibling objects that come from `allItems`. Those objects are probably the source list and do not reflect live selections, so the answer depends on data flags rather than on user choices. I will look the siblings up in `selectionMap` by `selectionKey` and treat a missing entry as unselected. The `all()` call on an empty list still returns true, so the only child of a parent still selects that parent fully.

The full-selection branch is only taken when the parent key is absent. A parent that was inserted earlier as partially selected therefore never upgrades once the last sibling is picked. I will instead test whether the stored parent is not fully selected, so a partial entry gets replaced.

Tests should cover these cases:
- In single mode, tapping item A and then item B leaves only B in the map.
- A partially selected parent becomes fully selected when its remaining child is selected.
- Sibling status follows user selections, not the flags on the source items.